The suspend lambda that applies the image loading mode to every open WebView refers to its coroutine runtime types (SuspendLambda, Function2, Continuation, Unit, the Result helpers, Intrinsics, CoroutineScope) through short packages such as `coroutines`, `lang` and `scope`. These do not match the Kotlin standard library or kotlinx.coroutines, so the class does not fit the coroutine machinery the app actually uses. It should build against and run with the real Kotlin and kotlinx.coroutines types, and the image-blocking behaviour, including the Wi-Fi-only fallback, should stay exactly as it is. Sibling coroutine classes have the same problem.

Right now ApplyNetworkBlockingSuspend extends `coroutines.SuspendLambda` and implements a raw `functions.Function2`. Its constructor, `invoke` and `create` pass around `continuation.Continuation`. `invokeSuspend` starts with `lang.ResultKt.throwOnFailure`, checks the mode through `jvm.Intrinsics`, and marks a failed Wi-Fi lookup with `lang.ResultKt.createFailure`, which it later tests against `lang.ResultFailure`. The names of these packages are unclear. As far as I can tell they match nothing the build pulls in from kotlin-stdlib or kotlinx.coroutines. A launcher that expects a `kotlin.coroutines.jvm.internal.SuspendLambda` and a `kotlin.coroutines.Continuation` therefore cannot drive this class.

The fix is to point every one of these references at the real types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.ResultKt`, `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. I'll write most of them fully qualified rather than importing them. That makes the origin unambiguous and avoids clashing with any project class that happens to be named `Unit` or `Continuation`. I'll import only `CoroutineScope` and `kotlin.Result.Failure`, since those read cleanly. I'll also give Function2 the type arguments `<Object, Object, Object>` instead of leaving it raw, because that matches the `invoke(Object, Object)` signature returning Object.

One edge case needs care. The `instanceof` check on `isOnWifi` only works if it tests the exact class that `createFailure` produces. Once `kotlin.ResultKt.createFailure` is in use, the check must be against `kotlin.Result.Failure`. If it still tested a separate `ResultFailure`, a throwing connectivity lookup would never hit the `Boolean.FALSE` fallback, and the `(Boolean)` cast would fail on the wrapper instead. Everything else has to stay the same. That covers the `"none"` and `"wifi"` mode comparisons, the null check on `mode`, the loop that refreshes each WebView through `BrowserComposables.refreshWebView`, and returning `Unit.INSTANCE` from both `invoke` and `invokeSuspend`.

The same remapping applies to ApplyListSuspend and ApplyProxySuspend, which use identical scaffolding, while LoadCookiesCoroutine gets the same remapping from its own short packages (`j5`, `n5`, `p5`, `w5`, `x5`, `I5`). Other coroutine classes in the project probably need it too. I still need to search for any leftover imports from these packages. I also need to check whether anything else in the project, including the callers, depends on the old packages before they can be dropped from the build.

A test should launch ApplyNetworkBlockingSuspend through kotlinx.coroutines, for example from `runBlocking`, and confirm it finishes with `kotlin.Unit.INSTANCE`. For the `"wifi"` mode, it should make the connectivity lookup throw and check that images end up blocked. That is the path where the `Result.Failure` check takes the `false` fallback. A companion case with the lookup reporting Wi-Fi should leave the blocking decision unchanged from today.